The data source's accessor for sensor action records is named getDataDao, which hides what it returns. Callers that move sensor ownership on account deactivation read as if they write generic data. The accessor should be named after sensor actions so the intent reads clearly at each call site.

Today AppDataSource exposes getDataDao, which returns a BlockingSensorActionDao. AppDataRepository backs it with a field named dataDao. In this registration process, when the parent account has a sensor, I build a SensorAction that links the deactivated account's sid to the parent sensor's sid. I insert it through getDataDao, and then delete the deactivated account's own sensor if it has one. AccountDeactivationProcess does the same thing. The name "data" says nothing about what is stored, so these call sites are harder to read next to getSensorDao.

I'm renaming the accessor rather than adding a second one or a wrapper, because a deprecated alias would keep the vague name around. Behaviour doesn't change: same DAO type, same instance, same insert. Every caller has to switch in the same step, or the build breaks. That means the interface, the repository's field, getter and constructor assignment, and the deactivation process. Any other users of getDataDao, such as tests or mocks of AppDataSource, probably need updating too. No new test is needed, but existing tests should still check that a SensorAction for the deactivated account is recorded.